The POI grid adapter reaches into two unrelated activities' static density fields to size its cells. One method even mixes ContinentSceneActivity.density and WorldActivity.density. Its release() also calls photo accessors on PoiMarkView that do not match the view's top and bottom photos. The adapter should size cells from the same shared scale value the other map widgets use, with no activity imports. Release should free both of each view's photo bitmaps, so the grid works and cleans up no matter which screen hosts it.

Right now getView sizes each PoiMarkView with AppUtils.scaleByDensity using ContinentSceneActivity.density. The AbsListView cell then uses WorldActivity.density for the 32 and 16 offsets taken from a third of the grid height and half its width. If the hosting screen is not the one whose static was filled in, that value is probably stale or zero, and the layout breaks. It also ties a widget-level adapter to the activity package. In release(), the loop calls getPhotoFrame() and getSelectedPhotoFrame(). PoiMarkView holds topPhoto and a bottom photo, so the accessors to use are getTopPhoto() and getBottomPhoto(), each followed by recycleBitmap(), the same way the continent grid adapter frees its PoiCellView photos.

I'm replacing every activity density reference with Config.baseFontSize. I'm not adding a new static or passing a scale in through the constructor. The sibling views (PoiMarkView, PoiCellView, PoiTypeItemView) are moving to that same value, and Config is already imported here, so there is one source of truth and nothing new to thread through callers. Once nothing uses the two activity imports, they go. I'm not touching the first LinearLayout params, which the comment says the grid-cell params replace on the same view, or the width-first argument order of AbsListView.LayoutParams.

I still need to check that Config.baseFontSize is set before any adapter builds views, because otherwise every cell collapses. I also need to confirm nothing else still reads the old activity density fields for this grid. A test should check that release() recycles both the top and bottom photo bitmaps of every tracked view and then empties the list. It should also check that cell dimensions come out the same whichever activity created the adapter.